The binding classes across several modules look up child views through their own copies of a ViewFinder helper. These copies live in different packages and have different method names: views.ViewFinder, util.ViewFinder with findChildView, and bindingutils.ViewFinder. That duplication is easy to drift. All bindings should use the standard AndroidX view-binding lookup so there is one shared behaviour. Each binding's required-view checks and missing-id reporting must keep working as they do now.

In this availability section binding, `bind` walks a labelled `missingId` block. For each required child it sets `id` to the R id, calls `ViewFinder.findChildViewById(rootView, id)` from the `views` package, and breaks out on null. That goes for the calendar selector, the retry image and the three text views. The other bindings do the same with their own helper, and one of them uses a differently named `findChildView`. I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same argument shape, so each call site only needs its import and class name changed, plus the method name where `findChildView` was used. The ordering, the null checks and the missing-id path all stay as they are. I am keeping the hand-written structure and not regenerating these classes. The comments about lookup order and the ClassCastException note in the tag binding still apply without edits.

Some edge cases need care. Here the calls assign directly to typed locals with no cast, while other bindings cast explicitly. That works only if `ViewBindings.findChildViewById` is generic in its return type, which I believe it is. The module's build also has to depend on the AndroidX viewbinding artifact, and that still needs a look in each module. Once every binding is switched, the old ViewFinder classes can probably be removed, after I check that nothing else uses them. A test should inflate each layout and confirm that `bind` returns non-null views. It should also confirm that a layout missing one id still fails and reports the first missing id in lookup order.